The bridge code is hard to read because many fields and parameters have names that don't match what they hold. A `CancelFlag` that carries the web-message support switch is called `settings`. A `PageBinding` is called `channel`. An `AtomicReference` holding the WebView is called `target`. In `WebBridge`, the `Dispatcher` is named `webView`, the `CallRegistry` is `navigator`, and so on. Please rename these so each name says what the thing actually is, with no change in behavior.

In `SettleTask.invoke`, the code first checks the `CancelFlag`'s `webMessageSupported`. If it is set and a `PageBinding` is present, it posts the payload through that binding's `replyProxy`, and on a `RuntimeException` it sets the proxy to null. If it is not set, it takes the WebView out of the `AtomicReference` and goes the legacy route with a quoted payload. None of that is wrong. The problem is that the names `settings`, `channel` and `target` point readers at the wrong kind of object. `WebBridge` is worse: `webView` is a `Dispatcher` and `channel` is a `SubscriptionManager`, so "channel" means two different things in neighbouring classes.

I'll rename to match the roles: `channelState` for the flag, `pageBinding`, `webViewRef`, and on the bridge `permissionGate`, `dispatcher`, `syncSnapshots` and `subscriptions`. The fields are public, so renaming them breaks every outside reader. `PermissionGate.settings` is read from `WebBridge.capabilities`, from the transport field in the hello message, and from `SubscribeCommand`. `TransportSelector` holds the same flag and should be renamed the same way. I still need to search the whole project for other readers of these fields, including anything reflective or string-based, though that is probably nothing. The string literals "payload", "webmessage" and "legacy" stay exactly as they are.

I could add comments instead of renaming, but comments go stale while names travel with the code. Since behavior should not move at all, the existing tests are the check. One test should pin the fallback: with `webMessageSupported` false, the payload goes through the WebView. With it true, it goes through the proxy, and a throwing proxy gets cleared to null.